Two problems need fixing in the panorama processor. First, cancelling the panorama generation task during its 1.3 s pause does not stop it, so it goes on to grab a frame anyway. Second, stream video quality queries are rejected because the property is checked as the wrong type.

Inside the panorama generation task there is a 1.3 s Thread.sleep before a screenshot is taken from the live player. Right now it catches every Exception and does nothing. If the task is disposed, the thread is probably interrupted, but execution still falls through to the screenshot and the rest of the work. I'll catch InterruptedException only, log that the generatePanoramaImage task has been disposed, and return. Narrowing the catch is fine because sleep throws nothing else that is checked. Whether the interrupt flag should also be restored is still worth a look, but returning ends the task either way. A test should pin down that interrupting during the pause skips the frame grab.

In queryStreamVideoQuality, the code checks the device property with isBooleanProperty. Video quality is a choice among several levels, not an on/off value, so it is probably an enum property. An enum property would fail the boolean check, log a mismatch, and return early. Switching the check to isEnumProperty lets the query go ahead. The code after the check, which reads the value, still needs a look to confirm it reads an enum. A test should feed in an enum property and assert that no mismatch is logged.